The NewsItemDto serializer, like several other request and response serializers, holds the result of encoder.beginStructure in a StructureEncoder type from a project package rather than kotlinx.serialization's CompositeEncoder. It should use the library's encoder type so it matches the serialization API and builds against it.

Right now the serialize method stores the result of encoder.beginStructure(serialDescriptor) in a local typed as output.StructureEncoder. It then writes itemId with encodeLongElement at index 0 and skips a null field unless the format asks for defaults. The kotlinx.serialization API hands back a CompositeEncoder from beginStructure, so the declared type should be that. A cast or a local wrapper type would only hide the mismatch. I am changing the import and the local's declared type, and the element calls keep their names.

The same fix goes into the sibling serializers. In three of those files, shouldEncodeDefaults(descriptor) also becomes shouldEncodeElementDefault(descriptor, index), with each element's own index. I still need to check whether NewsItemDto's null-field guard uses the old call and needs the same per-element form. A test should round-trip a NewsItemDto with the nullable field set to null and to a value, under a format with and without encodeDefaults. It should check that the field is left out only when it is null and defaults are off, and that it decodes back to null.